Tapping a class in the "my videos" list does nothing. It should open that class's details screen, passing along the class id, the state the row showed, the class name, and a time range made of the begin and end times joined by "至". Without this, users cannot get from their list of enrolled classes into any class.

Right now MyVideoFragment builds its list of the user's classes, but no row has a click handler that leads anywhere, so a tap has no effect. The sibling fragments for free and recommended classes are getting their own small static OnClickListener classes. I'll follow that pattern here with a listener that keeps the list adapter, the row's MyVideo_Bean$Data and the row's state, rather than an anonymous inner class. That keeps the captured values fixed at bind time, and the adapter can create the listener in getView. The listener starts Activity_MyVideo_Details through the adapter's fragment, with the extras classid, state, bigclassname and bigclasstime.

Unlike the other fragments, I pass classid as-is rather than calling toString, so a null id does not crash here. The time string is built with StringBuilder, so a null begintime or endtime would show up as the text "null". The adapter still has to attach this listener when it binds each row and give it access to the fragment. A test should tap a row and check that the intent targets Activity_MyVideo_Details and carries all four extras with the row's values.